In MainActivity's onResume, the check for whether the app has been paused long enough to need a reload spells out a day as a hand-multiplied millisecond product. That is harder to read and easy to get wrong. The one-day threshold should read clearly as "one day" and behave exactly as it does now.

Right now onResume takes a fresh Date, subtracts pauseTime's milliseconds, and sets reloadNeeded when the gap is more than 24 * 3600 * 1000. The test is a strict greater-than and only applies when pauseTime is non-null. If reloadNeeded or isOutForBinaryUpdate is true, presentBundy runs. The logic is correct. The only issue is that a reader has to work out the arithmetic to see it means one day, and a hand-built product like this is where a dropped factor of 1000 would slip in.

Android already defines DateUtils.DAY_IN_MILLIS, so I'll use it instead of adding a private constant in the activity. It means the same 86,400,000 ms, and the int product fits in an int without overflow, so the threshold does not change. The comparison operator and the null guard stay as they are. The only other edit is importing android.text.format.DateUtils. Since behavior is unchanged, no new test is needed. If a test already covers this, it should still find that just over a day triggers the reload and exactly one day does not.